In Fragment5_Receipt, the coupon picker and the map search screens are launched through startForResult with casts to ISupportFragment? that are not needed. The casts are noise, and they need an extra import. Launch both screens directly so the code reads plainly and nothing changes at runtime.

Fragment5_Receipt opens two screens with startForResult and waits for CODE_REQUEST. One is Fragment5_Select_Coupon.Companion.newInstance(mAllMoney, mCouponId). The other is Fragment_Map_Search.newInstance(), opened from the click listener on rb_receipt_gohome_address. Both results are cast to ISupportFragment?. These fragments probably come from BaseFragment, which probably already fits what startForResult expects, so the cast does nothing except hide the real type. The same kind of leftover cast shows up elsewhere: Activity?, Context?, View? and MutableList<String>? casts in other files are being removed in the same way.

I drop both casts and then remove the ISupportFragment import, which nothing else uses any more. I should check that each newInstance return type really fits startForResult's parameter, whether it is nullable or not. A wrong type would fail at compile time, not at runtime. Behaviour stays the same, so the real check is that it compiles and both screens still return their results to this fragment.